In the big single-item floor of the point home page, when the first item has no image URL, the left image still shows the picture from whatever item the recycled view displayed before. Such items should show an empty image instead of a stale, wrong picture.

Right now PointHomeBigOneAdapter sizes im_left and only starts a Glide load when the first data item's getImgUrl() is non-empty. When the URL is null or empty, nothing touches the view. Because the holder is reused across binds, im_left keeps the previous bitmap. Any Glide request already attached to the view may also still finish later and overwrite it. The comment above the check even records this "keeps whatever it showed before" behaviour.

I'll add an else branch. It first calls Glide.clear on im_left, which cancels any pending request tied to the view, and then sets the drawable to null so the old image goes away. Only nulling the drawable would leave an in-flight load free to repaint the view. I'll update the comment to match. A test should bind an item with a URL, then bind one with an empty URL, and check that im_left has no drawable. It should also check that a late-finishing earlier load does not bring the image back.